The choice dialog listener no longer matches the activities and layout bindings it writes into. The partner-preference screen now keeps its height and age selections behind accessors, and its layout binding exposes different variable names. The other activity now names its stored key differently. The listener must keep writing the picked label and the matching key or value to the current members so choices still register and the code builds.

Right now partnerDisplayClick writes straight into PartnerChoiceActivity fields (heightFrom, heightTo, ageFrom, ageTo). It also calls binding setters named setHeightFrom, setHeightTo, setAgeFrom and setAgeTo. Case 9 of the other branch writes the key into annualIncomeLabel. Those members are probably gone or private now: the activity exposes setters, and its binding variables are called city, state, name and email. So the listener has to call activity.setHeightFrom, setHeightTo, setAgeFrom and setAgeTo. It has to use the binding's setCity, setState, setName and setEmail for the displayed text. In case 9 the key goes to incomeValue. Sibling listeners such as SelectionDialogListener are moving to accessors and renamed binding setters the same way, and they are being updated alongside this.

I keep the existing split between age and height. The age cases store the displayed value, and the height cases store the key, as the comment says. I don't touch the case numbers or the String casts either. A test should pick an entry for each case and check two things: the activity's getter returns the key for height and the value for age, and the bound field shows the value. I still need to confirm that each binding variable lines up with the intended on-screen field.